The intro screen's URL-building code relies on helpers and fields with unclear names, such as a string helper called through `a2.b_2.e` and a login-preferences field, which makes the encoding fallback and the auto-login key handling hard to follow. The string utilities and login preferences are being given readable names, so this screen must use them while building the same start URL as before.

Right now `IntroActivity` tries to URL-encode `targetURL` as UTF-8. If that throws `UnsupportedEncodingException`, it falls back to `a2.b_2.e(_url, "/main.aspx")`, a call whose meaning is unclear from its name. It then reads the auto-login flag, and later the stored login key, from `LoginPrefs.preferences`. The string helper now lives under a readable home, `text.Strings.finish`, and the login preferences field is now `LoginPrefs.prefs`. Other helper classes are being tidied along the same lines, so the old references here will no longer compile.

I only change references. I am not rewriting the URL logic. The null checks on the preferences stay. The `ISAUTOLOGIN` default stays false. The `LK=` parameter is still appended after `?` or `&`, as the code already chooses. I need to confirm that `finish` behaves exactly like the old helper; it probably appends the suffix only when it is missing. I also need to find every other reader of `LoginPrefs.preferences` in the project. A test should check the encoding fallback result for URLs that do and do not already end in `/main.aspx`. It should also check that `LK` is appended only when auto-login is on, and that a null preferences object is handled.